The signed-in user's state is reached through a class named UserUtil. Some callers import it from com.android.lesdo.util and others from com.android.braberio.util. We want every caller, including the avatar-upload success path in InfoEditAdvancedNewActivity, to go through one consistently named session accessor, so user identity isn't read through a mix of helpers.

In InfoEditAdvancedNewActivity, the ImageUploadHelper success callback reads userPidMd5 from UserUtil.getInstance(null). It only refreshes the avatar when that value is non-empty and not the literal "0_0_0". Across the codebase the same kind of lookup is imported from two packages, com.android.lesdo.util.UserUtil and com.android.braberio.util.UserUtil. This activity uses the lesdo one. The plan is to move callers onto a single com.android.lesdo.util.UserSession that exposes the members callers use today: userId, type, name, userPidMd5, isCityCodeExist, isCurrentUser and updateFromServer. Both getInstance() and getInstance(context) forms need to keep working.

In this file the edit is mechanical: swap the import and the one call site. The empty and "0_0_0" checks stay as they are. Other callers change the same way in Kotlin and Java, including the ProfileIntents default-argument path and the analytics maps. I still need to check that UserSession returns the same cached values as the old holders, so userPidMd5 is populated after upload. A test should confirm the avatar updates for a real hash and is skipped for an empty value or "0_0_0".